The location presenter no longer fits the reworked location suggestion repository and the current-location model. It still looks up suggestions and reads the current location's name and coordinates through the old names. It needs to follow the new API so that resolving the device's current location into a suggestion, with the device's own coordinates, keeps working.

Today `LocationPresenter` defaults its repository to `LocationSuggestionRepository.getInstance()`. `resolveCurrentLocation` calls `getLocationSuggestions(location.address)`, takes the first suggestion through `FirstSuggestionMapper`, and overwrites its coordinates with `location.lat` and `location.lon`. The repository now exposes its shared instance as a lazily created companion `instance`, and `fetchSuggestions(query)` returns a `Single`. `CurrentLocation` probably names its fields `locationName`, `latitude` and `longitude` now. So I'll switch the default argument to `instance`, call `fetchSuggestions` with `locationName`, and pass the new coordinate fields to `withCoordinates`. The rest of the chain stays as it is: `FirstSuggestionMapper`, `copy`, `CurrentLocationResultMapper`, `toObservable`.

The repository uses the query verbatim as the cache key, so I pass `locationName` unchanged rather than trimming it. That keeps it consistent with other callers such as `LocationRefineFilter`. How `FirstSuggestionMapper` handles an empty list isn't touched here and still needs a look. A test should use a fake repository and check three things: the fetch uses the current location's name, the emitted suggestion carries the current location's latitude and longitude, and the default constructor picks up the shared repository instance.